The device-selection screen needs to bind a device for push notifications. Right now only the home screen can send that request, and its payload is built inside its own request code. The other screen has to send the same payload, without a second copy of the language-to-type mapping.

At present, HomePresenter.bindZZPush reads the language from the view's context and maps it to a language type with a switch. It builds the JSON body in a try/catch for JSONException and then posts it to the push endpoint. On success it logs the response, and on failure it calls showGetDataError if homeView is non-null. Building the payload and sending it are bundled together, so the selection presenter cannot reuse the payload. That presenter needs its own success and failure callbacks, and it gets the language as a string rather than from a view.

I plan to pull the payload construction out into a static method that takes the language and did as plain arguments and returns the JSONObject. bindZZPush keeps the same request and callbacks and just calls this method. I am making it static and package-visible, taking no context, so SeleteDevicePresenter in the same package can call it without a HomePresenter instance. A test should check that, for a given language and did, the returned JSON matches what bindZZPush sent before, including for languages that fall to the default case.